The null checks in the task comment list binder, and in several sibling view binders, do not work. Each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` passes the name first and the value second. So the check tests a string literal that can never be null, and the real argument ends up in the name slot. A null binding, item or parent slips past the check and fails later with an uninformative error. Every check should test the actual value and, if it is null, report the correct parameter or view name.

In `TaskCommentViewBinder`, every guard passes its arguments in the wrong order. `areContentsTheSame` and `areItemsTheSame` call `Intrinsics.checkNotNullParameter("oldItem", taskComment)` and the same for `"newItem"`. `bind` checks `"binding"` against the cast `ItemTaskCommentBinding`. `createBinding` checks `"parent"` against the `ViewGroup`. The two `checkNotNullExpressionValue` calls in `bind`, for `ivTaskCommentAction` and `tvTaskCommentUpdated`, follow the same name-then-value pattern. The helpers' contract is value first and name second, so each call as written tests a literal string for null. That test always passes. The object that matters sits in the slot meant for the diagnostic text.

In practice the guards do nothing. If `createBinding` got a null `viewGroup`, the check would not fire, and the failure would surface later, probably inside `inflate` or a child lookup, as a bare null pointer error with no hint that the parent was missing. The same applies to a null binding in `bind`, or to a null old or new item reaching the diff callbacks. There the failure probably lands at `getId()` or inside `areEqual`, far from the real cause. Even if a check did fire, its message would hold whatever the object's string form is instead of the parameter name.

I'm fixing the call sites, not redefining the helpers to take the name first. Value-then-name is the standard Kotlin intrinsic convention. Other parts of the project probably call these helpers correctly, and flipping the helpers would break those callers. I still need to confirm how `Intrinsics` is declared here and whether any callers already rely on the name-first order. The Java compiler accepts the current order for every call, so the declaration needs a look before I assume the new order type-checks everywhere. The same mistake appears in `DialogSystemViewBinder`, `DialogDateViewBinder` and `SegmentViewBinder`, including `DialogDateViewBinder.recycle`. I'm fixing those at the same time and will search the codebase for any remaining name-first calls, so the convention stays consistent.

Behaviour for non-null inputs doesn't change. `areContentsTheSame` still uses full equality, `areItemsTheSame` still matches on `getId()`, and `bind` still sets the action icon's visibility from `isMe()` and the edited label's visibility from `updatedAt` versus `createdAt`. The click listener is still replaced on every bind. Only the arguments passed to the guards change.

Some edge cases remain. The casts run before the checks, and casting null in Java succeeds, so a null item still reaches the guard rather than failing at the cast. `bind` has no guard on `taskComment` at all, only on the binding. That stays as it is, and a null item there fails at `getUser()`. The two expression-value checks apply to view fields of a binding that was already built successfully, so they should essentially never trip. They should still be correct, though.

A test should pin down both halves of the contract. Passing a null parent to `createBinding` should throw right away, with a message that names `parent`. Passing null as the old or new item to either diff callback should throw with a message that names `oldItem` or `newItem` respectively. `bind` with a null binding should name `binding`. With valid inputs, the diff callbacks should return the same results as before: equal ids mean the same item, and any field change means the contents differ.